In the view/edit screen's photo dialog, the handler for picking an existing photo is named after the camera. It actually opens the gallery picker. Its own doc comment has to warn readers about the mismatch. Give it an accurate name so the dialog wiring reads correctly and nobody confuses the two paths.

The PhotoAddEditDialog gets three callbacks: takePhoto, then the camera-named method, then deletePhoto. That middle method builds an AppIntent from Camera.getExistingPhotoIntent() with RequestCode.GALLERY and hands it to onNewIntent. So it opens the existing-photo picker, not the camera. The doc comment even begins "Despite its name…", which admits the mismatch instead of fixing it. Anyone reading the dialog setup would likely assume the second callback also captures with the camera.

I'll rename the private method to launchPhotoPicker. I'll update its one call site in the dialog lambda and trim the comment down to what the method does. Behaviour stays the same: same intent, same request code, same try block. Because the method is private, the only caller should be that dialog lambda, but I still need to search the file for any other reference. No test should change. At most, an existing test that checks the gallery option emits a GALLERY-coded intent should keep passing.